When enqueueing to the MQTT outbox runs at the same moment as a flush, one side can stall for the full busy timeout and leave its database connection broken. Enqueue and flush need to run concurrently without ever waiting each other out, so outgoing messages keep flowing.

Right now `enqueue` in `MqttOutboxService` is marked `@Transactional`, and so are `enqueueModbusData` and `enqueueStatusData`. Spring therefore opens a transaction before the method body runs, and only then does the body take `synchronized (outboxLock)`. With transactions begun IMMEDIATE, that transaction probably grabs the database write lock before the thread gets `outboxLock`. Flush takes the locks in the other order: `outboxLock` first, then the database. So an enqueue and a flush running together can each hold one lock and wait for the other. The database side gives up only when busy_timeout expires, and by then the connection is in a bad state.

The fix is to drop `@Transactional` from all three methods and its import, and to leave a comment at the lock explaining why. Moving the lock outside the transaction would need another wrapper. Without the annotation, the save and prune are no longer atomic together. That is acceptable: they already run under `outboxLock`, which serializes them against flush, and a failure is logged and swallowed anyway. `HttpsTelemetryOutboxService` has the same shape and gets the same treatment.

The test should run a thread that flushes in a loop while the main thread enqueues a few hundred messages. It should record the longest single call, require it to stay under the 10 s busy_timeout, and check that the outbox drains to zero.